The hand-written Dagger provider factories, such as CheckoutFragmentViewFactory, null-check their provided values through `dagger.a.g_2.e`. That name is unclear and does not match the `dagger.internal` API used elsewhere. These factories should check for null the standard Dagger way, so the code reads clearly and builds against the real library.

Right now `createFragmentView` calls `paramCheckoutModule.provideFragmentView(...)` and passes the listener to `g_2.e` before returning it. That call is there to reject a null value from the module. The import `dagger.a.g_2` is an unclear name, and sibling factories already use `dagger.internal.Factory`. Dagger's own helper for this is `dagger.internal.Preconditions.checkNotNull`, so I'll switch both the import and the call to it. The method still returns the same listener and still rejects null.

I'm not wrapping the check in a local helper or dropping it. Every provider factory in the project follows the same pattern, so a mechanical swap keeps them consistent. The same swap has to happen in the other factories, such as the requester, logger, storage, stamp card and voucher ones. The voucher factory also implements `dagger.a.c`, and that should become `dagger.internal.Factory`. One doc comment in the analytics factory should also be fixed, because it would otherwise still point at `dagger.a.g_2.e`. A test should check that a null from `provideFragmentView` throws and a non-null listener is returned as is.